The reaction view model imports the message quality manager under an alias, BelteRiaManager, which hides the real type behind an unclear name. Readers have to trace the import to learn what the dependency is. The constructor should refer to the type by its real name, MessageQualityManager.

Today the file imports messaging.quality.MessageQualityManager with an "as BelteRiaManager" alias. ReactionViewModelImpl's constructor declares belteRiaManager typed as that alias. The alias adds nothing; it is unclear what "BelteRia" means. It also means a text search for MessageQualityManager finds this class only at its import line. I will drop the alias and type the parameter as MessageQualityManager directly. Behaviour is unchanged because it is the same type.

I am keeping the parameter name belteRiaManager for now. Renaming it would touch every call site inside the class and possibly named-argument construction elsewhere, and that needs a separate look. Other files in the project may use the same alias, so they probably need the same cleanup, and any DI wiring should still resolve because the type itself is the same. No new test is needed beyond the existing ones compiling and passing, which confirms the injected type still matches.